The string-sorting helper that turns a monitoring survey mode and answer position into answer text, and back again, picks the question by bare numbers 0 to 3. Anyone reading it has to guess which number means "when did you learn of the project", "how did you learn", "how was information made available" or "how did you take part in the design". These numbers can also drift from the mode values the rest of the app uses. The helper should select questions by the app's shared, named monitoring modes, with unchanged output for every mode and position.

Right now both directions of the mapping key on literal integers. The forward method switches on `mode` with `case 0` through `case 3`, and each branch maps `position` to an answer string such as "During the design", "Local media", "On a website, in English" or "Through being surveyed". The reverse method returns 0 for null data. Otherwise it runs an if/else-if chain on `mode == 0` through `mode == 3` and compares the text case-insensitively to recover the index. The two methods have to agree with each other and with every caller that passes a mode. Today the only link between them is that everyone happens to use the same small numbers.

I want both methods to refer to the named modes in `MyConstants.Monitoring` for the four questions: when the project was learned of, how it was learned of, how information was made available, and how people participated in design. I need to check three things. The constants must exist there. They must be compile-time `static final int` values, or the switch labels will not compile. They must equal 0, 1, 2 and 3 in that order. If any value differs, callers that still pass literals will land on the wrong question. If two values are equal, the switch becomes a compile error. I'll also look at the call sites, which probably still pass raw numbers, and move them to the same names so the whole path is consistent.

Answer strings, positions and return values stay as they are, so behaviour should not change. A test should round-trip every mode and every valid position: convert position to text, convert it back, and get the original index. It should also pin a few exact strings per mode. It should cover null data returning 0, and check what happens with a mode value outside the four named ones, so the fall-through result is recorded before and after the switch to names.